The settings list is built from the shared `SettingsItem` model, which the dev settings screen also uses. That ties the main settings rows to dev concerns, and there is no clean UI model for a row that carries its own label. I want the main settings list to have its own row model, with the premium banner row reading as "get full access" and every other row carrying its string label. The rows and their conditions must stay exactly as they are today, so the visible screen does not change.

Today `state` maps the billing premium flow into a `listOfNotNull` of `SettingsItem` entries. Premium is hidden once purchased. KeyboardSettings appears only when the `KEYBOARD_SETTING` toggle is enabled. Gdpr is hidden when the install state repository reports ready. PrivacyOptions appears unless the logged consent status equals 1. ShareApp, ManageSubscriptions, Feedback, Support, About and Version always appear. Because `SettingsItem` is also the type the dev settings handler in the fragment consumes, the two lists share one model. The main list also has no per-row label to bind.

I'm moving the list to a dedicated sealed `SettingsItemUi` type. Each object carries a `@StringRes` label, and `GetFullAccess` takes the place of Premium as the banner row. I'm keeping the same order and the same conditions, including the consent-status log before the comparison. The KDoc still holds: toggle, readiness and consent are read only when billing emits. I could have bolted labels onto `SettingsItem`, but that would keep dev and main rows coupled, which is the thing I'm trying to split.

The surrounding APIs are moving at the same time. Billing is read through `getFlow()`, and `isEnable` and `isReady` are now properties, so the calls change to match. Those member changes need a look in their own files. The fragment's click handler has to switch over `SettingsItemUi` exhaustively, with Version doing nothing. The adapter has to render the new type, probably a banner row for GetFullAccess and text rows for the rest. The dev handler keeps `SettingsItem`.

A test should pin down four things. The emitted list has the expected order. GetFullAccess disappears when premium is true. KeyboardSettings follows the toggle and Gdpr follows readiness. PrivacyOptions is absent only when the status is 1.